The personal fragment identifies camera and gallery photo results by bare numbers, 5001 and 5002. The same numbers are passed again when the gallery is launched after the storage permission is granted. These magic values can silently drift away from the request codes the photo helper really uses, and then an avatar picked from the camera or gallery is never routed to cropping. The request codes should come from one shared definition.

Right now `onActivityResult` switches on the literal 5001 for the camera and 5002 for the gallery. The camera case takes `RxPhotoTool.imageUriFromCamera` and hands it to `PhotoChooser.cropImage` with 69. The gallery case returns early when `data` is null. The permission callback starts the gallery with `PhotoChooser.choosePhoto(this, 1, 5002)`. Nothing ties these numbers to `RxPhotoTool`, so a change there would break the routing with no compile error.

I'll switch the cases to `RxPhotoTool.GET_IMAGE_BY_CAMERA` and `RxPhotoTool.GET_IMAGE_FROM_PHONE`, and pass the gallery constant to `choosePhoto`. I'll also drop the numbers from the comment so it can't go stale. Java needs compile-time constants in switch cases, so I need to check that these fields are static final ints. I also need to check that their values match what the camera launcher uses. The crop code 69 stays a literal for now. The same clean-up is being made elsewhere, for example the player type in the video player. A test should check that camera and gallery results with RESULT_OK reach the crop step, and that a null gallery result still returns early.